In BeeMyMsgListActivity, the cached message-list adapter sits in a field called adapter13. The name says nothing about what the field holds, so anyone reading or changing createAdapter has to work it out. The field should have a descriptive name, and behaviour must stay exactly as it is.

Today the activity keeps a single MsgListAdapter in the private field adapter13. createAdapter builds it lazily the first time it runs while the field is null, then returns that same instance on every later call, as the field's doc comment says. The numeric suffix is unclear and hints at nothing, so renaming the field to msgListAdapter states its purpose. I am not restructuring the lazy creation, because the null check and the reuse are the behaviour callers probably rely on.

The field is private, so every use is inside this class. I still need to search the rest of the class for other reads of adapter13, for example in item click handlers or refresh callbacks, and rename them all so it compiles. The doc comment stays accurate as it is. No test needs to change beyond confirming that createAdapter still returns the same instance on repeated calls.